After a user opens the add-member form, fills it in and cancels, that abandoned form still reacts to later save events. The next save from a fresh form also saves the cancelled member. A cancelled or dismissed form should never produce a saved member.

AddMemberDialogBuilder registers itself with EventBus during setup. It guards the call with isRegistered because EventBus throws on double registration. Nothing ever unregisters it. Once the dialog closes through the cancel button (dialog_add_member_btnBatal) or any other route, the builder stays subscribed. When a new dialog's save fires the event, the old builder answers as well, using whatever the user typed before cancelling. That is how a cancelled member ends up stored. I'll add a dismiss listener on the builder that unregisters this instance. Tying it to dismissal rather than to the cancel button covers every way out of the dialog, including back presses and outside taps. Because registration stays guarded, a builder that is reused can still register again safely. I should check whether anything else unregisters the same instance, since a second unregister would probably only log a warning and not throw. For the test: open the form, fill in name, ID 0813777888 and address, then cancel. Open a new form and save it. cariMemberByCode for that ID must then return nothing.